Two things go wrong in the component that pulls the server configuration and offers app updates. The MsoConfig object holds compiled regular-expression patterns, but the server and the cache supply those patterns as plain regex strings. Parsing does not reliably produce usable patterns, so the config may fail to apply. Separately, the "update now" button in the update dialog still calls DownloadHelper.downloadFile with arguments in an order that no longer matches the helper. The APK download therefore gets the wrong values, such as its MIME type landing in the wrong slot. Both should work again.

Right now the config JSON goes through a bare new Gson().fromJson(json, MsoConfig.class). Because some MsoConfig fields are java.util.regex.Pattern, Gson tries to build Pattern reflectively from its internal fields. The JSON really holds regex strings, so that path cannot produce a working compiled pattern. Depending on the runtime it probably throws or yields an unusable object. Changing MsoConfig to hold strings and compile later would ripple into every reader of those fields. The smaller fix is to keep MsoConfig as it is and build the parser with GsonBuilder. I register a JsonDeserializer for Pattern that calls Pattern.compile(e.getAsString()), so each Pattern field is compiled from its string during parsing.

A few edge cases matter. A malformed regex makes Pattern.compile throw, so I still need to check that the surrounding try handles that the way it already handles bad JSON. A JSON null for a pattern field should probably stay null, since Gson's tree adapter normally skips the deserializer for nulls, but this is worth confirming. A non-string value would fail in getAsString.

DownloadHelper.downloadFile now takes context, url, user agent, content disposition, MIME type, content length, cookies and referer, and the other callers are being moved to that order. In the update dialog I pass "" for user agent, null for disposition, the APK MIME type in the MIME slot, 0 for length, and null for cookies and referer. Tests should check that a config containing regex strings parses into compiled, matching patterns and reaches applyMsoConfig. They should also check that an update download is started with the APK MIME type recognised as such.